The settle-commission submit screen no longer builds. It uses lifecycle hooks, Dagger builder calls, popup and row-view methods, and page-closing callbacks that do not match the base activity and widgets the sibling commission screens now use, so it has to be brought in line with them.

There is also a user-facing bug. After someone changes the "机构承担税差" option and a new commission-type list loads, tapping "结佣类型" can still list the names from the earlier option. The picker should always show the current list.

This activity is written against an older shape of `BaseToolbarActivity` and its helpers. It overrides `setupComponent`, returns its layout from `getLayoutId`, does its setup in `initView`, and closes itself through `closePage`. It launches screens through `launchIntent`, and its Dagger builder uses `appComponent(...)` and `submitSettleCommissionModule(...)`. The sibling screens already use `setupActivityComponent`, `initView` returning the layout id, `initData` for setup, and `launchActivity` and `killMyself` for navigation, with `setAppComponent`/`set...Module` on the builder. I will rename the overrides to match, keeping every method body as it is. That includes the submit path, which posts the refresh event and then closes, now through `killMyself()`.

The row widgets work the same way. The other screens assign `rightText` as a Kotlin property, so I will write `rightChooseText` and `rightTextShow` as properties too. That covers both writes and the single read in the "请先选择机构承担税差" guard, which still compares against the empty string. The bottom pickers open through `showPopupWindow()` instead of `realShow()`, still through a null-safe call, so an unbuilt picker stays a no-op. `showLoadingView` probably is not declared by the view contract any more, so I will keep it as a plain function that calls `showLoading()`. I still need to check that nothing calls it through the interface.

The functional bug is in the commission-type picker. The other pickers are built from fixed pre-submit data and kept in a field for reuse, and the commission-type picker follows the same pattern: its items come from `commissionTypes` the first time it is opened. But `commissionTypes` can change. Choosing a tax-difference option calls `presenter?.getCommissionTypeList(...)`, and when the result arrives the list is cleared and refilled. A picker built earlier still holds the old names, so the user can pick a type that belongs to the previous option.

The tax-difference handler already clears the amount rows, blanks `ltrEditCommissionType` and resets `commissionTypeId`. Clearing the picker there as well would be too early, because the new list may not have arrived yet. The right place is where the result lands. After `commissionTypes` is refilled, I set `commissionTypePicker` to null so the next tap builds it again from the current data. The alternative is to rebuild the picker on every tap, but that would differ from how the other pickers are handled and would do extra work when nothing has changed.

Edge cases follow from this. If the response has no `commission_type`, the list stays empty and the rebuilt picker has no items, which the existing comment already expects. If a user opens the type picker before choosing a tax-difference option, the guard on the tax-difference text stops it. A second tax-difference change before the first response arrives ends with whichever result lands last, and the picker is then built from that result.

Other screens in this module are getting the same renames, so the base class, widgets and generated component builders have to agree across all of them. A test should confirm that after switching the tax-difference option and receiving a new list, tapping "结佣类型" shows only the new names, and that the commission-type text and id stay cleared until a new choice is made. It should also check that the bank, invoice-type and ratio pickers still open and fill their rows, and that a successful submit posts the refresh event and finishes the activity.